The dialog factory that builds the border/shadow sheet and the edit-image sheet is hard to read. Its parameters and locals have meaningless names. The callback interface takes a parameter called `f`. Two seek bars are called `seekBar` and `seekBar2`, and their listener arguments are `seekBar2`, `i` and `z`. The values computed from them are `f`, `i2`, `progress` and `progress2`. The edit-image factory takes a bare `int i` that picks which options are visible. I want every one of these names to say what it holds, with no change at all in behaviour, so the code and its comments can be followed and maintained.

The border/shadow dialog finds two seek bars and attaches a listener to each. The border listener scales progress as a share of 100 of the `max_border_size` dimension and passes the float to `borderView.setBorderSize`. The shadow listener does the same with `max_shadow_size` but casts the result to int before calling `shadowView.setShadowSize`. The confirm click repeats both formulas from the seek bars' current progress, dismisses the dialog, and then reports both sizes to the callback if there is one. `createEditImageDialog` takes an int that hides the edit and border-colour options when it is 2, and the alter-background option when it is 3.

The need is readability, not a bug. The comments already explain the intent, for example "progress 50 with a 20px max_border_size gives 10px". The code underneath uses `i`, `f`, `bordersize` and `progress`, though, and that last name actually holds a size, not a progress value. The listener parameters are named `seekBar2` and `seekBar3` only to avoid shadowing the captured locals. That makes them look like references to the other seek bar, which they are not. The same cleanup is going on elsewhere in the project, such as `context1` becoming `appContext` and the ad listener's views being renamed after their ids.

My plan is pure renaming. The locals become `maxBorderSize`, `borderSeekBar` and `shadowSeekBar`. The computed values become `borderSize` and `shadowSize`. Listener parameters get the conventional `seekBar`, `progress` and `fromUser`. The mode argument becomes `mode`, and the comment above the method uses that word too. One option would be to pull the two duplicated formulas into helper methods, since the listener and the confirm click compute the same thing. I'm not doing that here. A helper would change structure, and this pass should be reviewable as names only.

Renaming the outer locals to `borderSeekBar` and `shadowSeekBar` is what makes it safe to call each listener parameter `seekBar`. Without that, a parameter named `seekBar` would shadow the outer variable. With it, the confirm handler's references to `borderSeekBar.getProgress()` and `shadowSeekBar.getProgress()` resolve to the captured finals as before. I have to make sure every use inside the click handler switches to the new names, or it won't compile. The `shadowView` and `maxShadowSize` names already read well, so they stay.

Nothing else should change. The int truncation of the shadow size stays, and so does the float border size. The order of dismiss before the callback stays, as does the null check on the callback and the visibility checks against 2 and 3. Renaming the parameters of `BorderShadowCallback` from `f` to `size` doesn't affect any implementer, because Java doesn't bind parameter names across implementations. The `mode` parameter keeps its position and type, so callers of `createEditImageDialog` are unaffected too.

Tests, if any exist around this, should pin the unchanged behaviour. Progress 50 with a 20px border maximum should give 10.0 to `setBorderSize`. Progress 50 with a 15px shadow maximum should give 7 to `setShadowSize`. The callback should be invoked only on confirm, after dismissal. Mode 2 should hide the edit and border-colour views, mode 3 should hide the alter-background view, and any other value should show all of them.